The message centre has no screen test. Nothing checks that a friend-request notice opened in the users message list is marked as viewed, or that "全部清空" (clear all) deletes the notices both on the server and from the list. Both behaviours should be covered, so regressions in reading or clearing messages are caught.

I want SocialScreensTest to cover the message list. I can build the setup from existing helpers. register creates the account, and friendRequestFromAnotherAccount has another account send a request, which should leave a row in the fake server's notices table. I then log in through UserRepositoryImpl directly instead of going through the login screen, because the login screen is not what this test is about. After that I start MessageListActivity with the "users" category.

Opening the list should flip view_flag to 1 on that notice, so I assert that right away. Next I tap the clear-all text, settle, and check two things: the notices table is empty, and the recyclerView adapter has zero items. Checking both pins down that the clear reaches the server and that the screen also refreshes.

I need assertTrue imported in this class. I still need to check that the activity exposes recyclerView to the test.